Padded doors currently share one block-properties object with the other padded blocks, so tuning the doors' strength can leak into other padded blocks that use it. Doors should get their own properties, based on a suitable vanilla block, with strength 3.0, leaving other padded blocks untouched.

In ModBlocks every padded variant is registered from the same `properties` instance. The door supplier calls `properties.m_60978_(3.0f)` on that shared object, and the pane supplier calls `properties.m_60955_()` on it too. Properties setters typically modify the builder in place and return it. If so, the door's strength is written onto the shared object whenever the supplier runs, and every block created from it afterwards picks it up. That makes block behaviour depend on when the suppliers run, which is fragile. A door also probably wants different base behaviour than a padded cube.

I'll build a fresh `BlockBehaviour.Properties.m_60926_(Blocks.f_50109_)` copy for each door and set strength 3.0 on that copy. The door then inherits that vanilla block's settings instead of the padded ones, and nothing leaks back. I could copy `properties` instead, but that keeps the padded traits on the door. The pane's `m_60955_()` call has the same shared-mutation pattern and still needs a look. A test should check that a padded door has strength 3.0 and that a padded block or slab keeps its original hardness and occlusion whatever the registration order.